After recording a room-care report, the confirmation shows the raw action code with underscores swapped for spaces, e.g. "Noted: OPENED WINDOWS in Living room (report …". It should name the action the way the form's chips do, for example "Open a window", so the confirmation reads naturally and matches what the user tapped.

Today the report-noted branch in RoomCareSections takes record["action_type"], replaces '_' with ' ', and passes it as the first argument to R.string.room_care_report_noted along with the room label and report id. The result is the shouted code rather than the friendly label the user just chose. The form's chips already render actions through RoomStatusLabel with variant 1, so I'll look up the RoomAction whose code matches the record's action_type and render that label as its own text just above the note. The note string then only takes the room label and report id, so its format has to drop the action placeholder. If the code matches no RoomAction, I show no label rather than guessing one.

The RoomCareTest flow needs updating. It should wait for "Text \"Noted in Living room (report " and assert that Text "Open a window" comes directly before the note on screen. The stored action_type still reads OPENED_WINDOWS.